In RangeSizeModifier, two intrinsic measurement methods return each other's results. A query for maximum intrinsic width answers with a height-based value, and a query for minimum intrinsic height answers with a width-based value. Layouts that depend on intrinsics therefore get wrong sizes whenever a range-size constraint is present. Each method should report its own dimension: max intrinsic width from width constraints and the child's max intrinsic width, and min intrinsic height from height constraints and the child's min intrinsic height.

Right now `maxIntrinsicWidth` checks `hasFixedHeight` on the resolved range constraints and returns `maxHeight`. Otherwise it asks the child for `minIntrinsicHeight`, with `i` coerced by `constrainWidth`, and clamps the result with `constrainHeight`. `minIntrinsicHeight` does the mirror image: it checks `hasFixedWidth`, returns `maxWidth`, and otherwise asks the child for `maxIntrinsicWidth`, with `i` coerced by `constrainHeight`, and clamps with `constrainWidth`. So the two method bodies are simply swapped. Each body is correct for the other method's name.

The fix is to exchange the two bodies. Nothing needs to be rewritten. `maxIntrinsicWidth` then tests the fixed width, delegates to the child's `maxIntrinsicWidth`, passes `i` (a height) through `constrainHeight` unless `reverse` is set, and clamps the result with `constrainWidth`. `minIntrinsicHeight` gets the height-oriented version. The `reverse` flag keeps its meaning: when it is set, `i` goes to the child unconstrained. The other intrinsic overrides in the class probably follow the same pattern, and they are worth a glance for consistency.

A test should use a range whose width and height differ. It should check that `maxIntrinsicWidth` returns the fixed width when the width is fixed, and otherwise the child's max intrinsic width clamped to the width range. It should check the same for `minIntrinsicHeight` in the height dimension, with `reverse` both true and false.